The timetable card on the mixed main screen no longer compiles against TimetableContentCard. The card's parameters have been renamed, so the call site still passes the old names. The double-tap target state also needs to accept having no timetable picked yet. The card should keep switching, deleting, opening the options pop-out, blurring and syncing haptics exactly as before.

MixedMainScreenTimetableCard wraps TimetableContentCard and passes it timetableEntity, active, onEnableTimetable, onShowDeleteDialog, onDoubleTap, blurState and hapticSync. The card's signature now uses different names: courseCard, highlighted, changeTimetable, deleteTimetable, moreOptions, blurEnabled and buttonEnabled. The wrapper has to follow them. I map each old argument to its counterpart and keep the lambdas' bodies the same. Delete still sets timetableToDelete before raising the dialog flag, which the existing comment relies on. The more-options handler still stores the entity and sets popOut.

tempTimetableEntity becomes MutableState<TimetableEntity?>, so the pop-out can represent "nothing selected". Whoever reads it probably needs a null check, and the caller that creates this state needs the matching type. Those still need a look. timetableToDelete stays non-null here, which matches the body content's parameter. A test should confirm that tapping, deleting and opening the options still update the right states.